The exercise-outs screen, like the other navigation screens, extends an opaque base class `h.a.a.h.a.b_2` and overrides a method named `c()`. Neither name says what it does. Screens should build on the Cicerone support app-screen type and its fragment-creation method, so the navigation code reads clearly.

Today ExerciseOutsScreen holds an index and an ExerciseFragment.Mode, both fixed at construction. Its overridden `c()` returns a new fragment from ExerciseOutsFragment.factory.newInstance(index, mode) on every call. The parent is `h.a.a.h.a.b_2`, and its name gives no clue that it is the Cicerone screen that supplies fragments. I am pointing the class at ru.terrakok.cicerone.android.support.SupportAppScreen and renaming the override to getFragment(). The body stays the same, so each call still returns a new fragment built from the same two values.

I could keep the opaque parent and only add a comment, but the other screens (rules, splash, launcher, settings and more) are moving the same way, and a single base type keeps them consistent. If one screen is left on the old type while the navigator expects the new one, the code probably will not compile. Anything still calling `c()` needs a look, and so do the class-level comments elsewhere that still mention `c()`. A test should check that getFragment() returns a new ExerciseOutsFragment on each call, built from the index and mode the screen was constructed with.